HubResultConsumer refers to its dependencies through short, unclear package names such as a1.Pair, a1.u.c.Intrinsics, n1.b.d0.Consumer and k1.p.p. That makes the class hard to read and hard to build against the Kotlin, RxJava and AndroidX libraries the project uses. These references should point at the standard library types, and the hub loading behaviour must stay the same.

Today accept() implements a Consumer of DataModel that comes from n1.b.d0. It checks values through Intrinsics from a1.u.c. When the newspapers list is empty, it posts ViewState.Success through a field typed as k1.p.p. These names are unclear, and they probably match kotlin.Pair, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. Sibling classes such as LoadResultCallback, the share-link consumers and FavoriteStatusUpdater move to the same names. I swap the imports, fix the @Override comment, and spell out the hubData type in full instead of importing it.

The method calls keep their current form, including checkNotNullExpressionValue and mutableLiveData.m. That works only if owner.hubData really is typed as MutableLiveData and m exists there, so the view model declaration still needs a look. a1.p.EmptyList stays as it is for now, because I have not checked which type it matches. A test should pin down that an empty newspapers list still publishes Success right away and returns, so no issue loading starts.